The ObjectBox entity-info classes for our beans, including MessageUserEntity_, User_, VoteObject_, ResCookie_ and VisitedUserRecord_, implement EntityInfo through single-letter methods (f, c, o, k, r, h, s) and import cursor-factory and id-getter types from an unclear r0.a.h package. They no longer line up with the ObjectBox runtime's EntityInfo contract. The runtime expects named accessors, including one for the id property that these classes lack. Each class needs to satisfy that contract with the library's own types so the entities build and resolve correctly against ObjectBox.

Right now MessageUserEntity_ implements EntityInfo<MessageUserEntity> through overrides named f, c, h, r, o, s and k. Its cursor-factory and id-getter types are r0.a.h.a and r0.a.h.b, and its MessageUserEntityIdGetter implements b with a method a. Where those single letters came from is unclear. What matters is that they do not match the EntityInfo interface in io.objectbox, which names these accessors getAllProperties, getIdGetter, getEntityClass, getEntityName, getCursorFactory, getEntityId and getDbName. The interface also requires getIdProperty, and nothing here provides it, even though __ID_PROPERTY (objBoxId) already exists. As written, these @Override annotations do not line up with the runtime's contract.

The fix is to rename each override to the interface name and switch the imports to io.objectbox.internal.CursorFactory and IdGetter. I also need to add getIdProperty returning __ID_PROPERTY, and make the id getter implement IdGetter<MessageUserEntity> with getId. I could keep the old letter-named methods as extra delegates, but that would only leave dead aliases, so I rename outright. Return values stay exactly as they are.

The same work has to happen in every sibling entity-info class, and they are not all alike. User_ and VoteObject_ use a raw b with a(Object) and cast inside, so typing them as IdGetter<User> or IdGetter<VoteObject> with a typed getId makes the cast redundant but harmless. User_ and VoteObject_ return literal ids (3 and 13) from getEntityId. VisitedUserRecord_ returns 28, which probably matches its __ENTITY_ID, but that is worth checking. The Cursor classes' Factory types probably still implement the old r0.a.h.a, and the other files that change alongside these need a look for that. A test should open a store with these entities and check four things: getIdProperty is the declared id property, getIdGetter().getId returns the objBoxId, getEntityId equals __ENTITY_ID, and put/get round-trips an entity.